The order-mode dialog on the map screen still relies on the older in-house helpers: a case-insensitive string comparison utility, a locale resources wrapper for localized strings, and a resource compat wrapper for drawables. Other screens have already moved to the shared AppResources accessor, standard Kotlin string comparison and AndroidX compat calls. The dialog should do the same, so the old helpers can eventually be retired and the code stays consistent. Its behaviour must not change: the same order-mode codes, the same "Pickup" labelling for STORE, the same localized texts and the same status icon.

The dialog does three kinds of work through legacy helpers. It compares address types against "DELIVERY", "STORE", "store", "dinein", "carhop" and "drivethru" with StringEqualsUtils.equalsIgnoreCase, always passing true as the ignore-case flag. It pulls localized strings such as s_single_order_available, choose_a_service, s_km, s_meter, s_dine_in_max and max_characters_dinein through LocaleResources.localizedString with the app context. It loads the ic_map_error_small drawable for a store status message through ResourceCompat.getDrawable. None of this is broken. But the same migration is already underway elsewhere, for example in the coupon list adapter, the rider tracking fragment and the store list adapter, and this dialog is one of the remaining places that still uses the old wrappers.

For the comparisons, Kotlin's own equals with ignoreCase set to true is a direct replacement. The helper is always called with the flag set to true and a literal on the right-hand side, so the semantics should carry over unchanged. The delivery-skipping condition in the config loop, the STORE-to-"Pickup" label mapping used for nameOfModesAvailable and for analytics, and the type-to-code mapping (store 1, dinein 5, carhop 2, drivethru 3) all keep their structure. The only difference is the comparison call. One edge case I want to keep an eye on is a null type. Kotlin's equals extension is defined on a nullable receiver and returns false for null against a non-null literal. I still need to check that the old helper behaved the same way for null, so that an address type with no type still falls through to the "else" branches as before.

For strings, I use AppResources.getString with the same App.getAppContext() and resource IDs, which is the accessor the other files are converging on. I could have copied the rider tracking fragment's AppResources.helper.localize form, but getString maps one-to-one onto the existing localizedString calls and keeps each line simple. I still need to confirm that AppResources is visible in this file, through an import or the same package. The calls that already use the fragment's getString, such as dine_at and delivery_instructions, stay as they are.

For the drawable, ContextCompat.getDrawable from AndroidX takes the same (context, resId) pair. I keep the non-null assertion, because the resource is a known local drawable, and I add the androidx.core.content.ContextCompat import. The status text colour continues to come from context.getColor, so that line is untouched.

Once every call site here moves over, the imports of StringEqualsUtils, LocaleResources and ResourceCompat probably become unused in this file and should be dropped if nothing else refers to them. The comments describing behaviour, such as delivery configs being skipped, the early return when no mode is selected, and analytics reading the first list entry instead of the tapped one, still describe the code accurately and need no edits.

A test should pin down the observable behaviour rather than the helpers. A selected type of "STORE" in any casing should yield orderMode 1, "DineIn" should yield 5, "CarHop" 2 and "DriveThru" 3, and an unknown type should leave orderMode as it was. A config whose type is "delivery" in lowercase should still be skipped. The single-mode title should still format s_single_order_available with the first type's localizedName, and the modes string should still label a store type as "Pickup".